When the app list is refreshed from the server, any theme a user picked for an application on the theme selection screen gets replaced by the theme the server sends. The user's per-application theme choice should survive a refresh, because losing it makes customization pointless.

Right now, after parsing an application, the code sets the section list layout type from ZCTheme and then calls recordDBHelper.insertIntoZCAppTable(app). It never consults what is already stored for that app, so the in-memory ZCApplication carries the server's theme. That theme is what the UI uses, and it probably overwrites the stored row too. I want the locally chosen theme to win. The simplest place for that is right after the insert, while recordDBHelper is known to be non-null: read the app-specific properties back from the ZCApp table and apply them onto app with a new helper, setApplicationSpecificPropertiesFromZCAppTable. That way the fresh server data is still saved, but the user's stored preference is put back onto the object.

I need to check that insertIntoZCAppTable does not itself overwrite the stored theme column. If it does, reading the row afterwards would return the server value, and the insert would have to leave that column alone. The helper also has to handle an app with no saved row, or a row with no theme set, by keeping the server's values. If recordDBHelper is null, nothing is restored, and that is acceptable. A test should choose a theme, trigger a refresh whose response carries a different theme, and check that the app still reports the chosen one. A second test should check that a first-time app keeps the response's theme.